The language list item binding colours its text and background with raw numeric resource IDs, and several other bindings do the same. These numbers break silently whenever resources are regenerated or renumbered. The bindings should refer to the app's colour resources by name, so they stay correct and readable.

In LanguageItemBindingImpl, the block that depends on the selection state picks the text colour and the root background colour. It does this by passing hard-coded integers such as 2131034184 to getColorFromResource, chosen by isSelectedJavaLangBooleanFalse. Nothing ties those numbers to the actual resources. If the resource table shifts, the item quietly shows the wrong colours, or the lookup fails. I am replacing them with the symbolic names from the project's R class, solmenia.app.telsaza.R, and adding that import. The mapping is 2131034184 to button_primary, 2131034238 to primary, 2131034185 to button_secondary, and 2131034152 to background_sheet. The ternary structure and the dirty-flag conditions stay exactly as they are, so only the source of each ID changes.

The same numeric IDs recur in other bindings: the audio player sheet, the note detail, and the URL input. Layout, id, string and colour references there need the same treatment, with one mapping used consistently everywhere. A test should check that a selected item and an unselected item each resolve to the expected named colours for text and background.